Macros can read a screen only to recognise it. There is no way to copy a region of the screen into a variable or pass it to a program. I want an `<extract>` action inside a screen's `<actions>`. It should take a name and a rectangle given by srow, scol, erow and ecol; the values may be expressions, and a negative value counts back from the last row or column. An optional assigntovar should receive the text. The action should notify the macro's runtime listeners with the rows and screen attributes. A bad rectangle or an unsuitable target variable should stop the macro with an error. The action must also survive a save-and-reload round trip.

Right now the macro parser builds actions only for `<sqlquery>` and `<fileupload>`. Any other tag under `<actions>` is reported as an invalid parameter. The extract action itself goes in alongside, together with the extra plane numbers it reads (DBCS, grid and extended field). In this test class I need coverage that runs the action end to end against a live session. A parse-only check would miss most of it, because the action's work is reading the presentation space.

I'll start the in-process `TN3270Host` on port 0 and connect an `ECLSession` to it. Then I'll build a small macro around a single entry-and-exit screen recognised by the "Type a name and a number" text. The macro declares `$r$` as an integer set to 3, so the row attributes can be expressions (`$r$` and `$r$ + 1`). The extract uses `scol` 2 and `ecol` -66, which exercises the count-back rule. The name is the quoted string `'labels'`, so it has to be evaluated and not taken literally. The test pins down five things:
- the event's name is "labels";
- the two rows read exactly "Name . . . . :" and "Number . . . :";
- the colour plane gives 1 (blue, for protected normal intensity) at row 1, column 0;
- a field-plane row is 14 long, the width of the text rows;
- the event hands back the very presentation space from `session.GetPS()`.

After that, `$t$` should hold the rows joined with no separator. I'll check that by evaluating `$t$` through `MacroExpressionParser` against the macro's variables.

Writing the macro back out matters as much as reading it. `getMacro()` should contain the extract tag exactly as written. A second `Macro` fed that text should produce identical output. That guards both the attribute names and their order.

There are two failure paths. Assigning text to an integer variable has to end in `STATE_PLAY_ERROR` with a message starting "The value does not suit". Pushing `erow` to `$r$ + 30` puts the rectangle below the screen. That case must also stop play, with a message starting "The rectangle to extract". I'll match only the message prefixes, since the out-of-bounds message has the resolved corners appended.

To keep this readable I'll add three small helpers. `extractMacro(extract, type)` builds the macro text with a chosen type for `$t$` and registers this class as a listener. `play` clears the shared events vector, sets the session, plays, and waits through the existing `waitForEnd`. `errorText` returns the first `MacroErrorEvent` message in the vector, or an empty string. For the extract event itself I'll attach a second listener that only records `macroExtractEvent` calls, so this class's own event log stays focused on state and errors. The session and host are torn down in a finally block so a failed assertion doesn't leave the port open. The screen-building helpers `screen` and `quoted` already exist here; I should check they still produce the shape I expect with an extract tag as the action.